The group chat behaves badly in several places. If I hide a translation while auto-translate is on, it comes back as soon as the row scrolls back into view. A voice note can start uploading again each time its row is rebound. A failed upload, share or download leaves a spinner or "please wait" dialog up with no message. A broken audio file leaves the play button stuck. Pictures that other members have not finished uploading get uploaded from my device. Each of these should end cleanly and tell the user when something fails.

Right now the hide-translation click only hides llTrans and takes the key out of translatedList. The auto-translate check in bind only skips keys that are loading or already in translatedList. So on the next bind a hidden message qualifies again, gets identified and translated, and its panel reappears. I want a separate record of keys the user hid, hiddenTransList, which the hide click fills and the auto-translate condition also checks. Putting the key back into translatedList would be wrong, because that list means "show the panel". The private and public adapters get the same treatment so all chats agree. In the translation success path I also stop writing through userMessagesList.get(position). The position captured at bind can point at a different message by the time the async translation ends, and the size check only prevented a crash. Calling setTrans on the bound message object always updates the right one.

For voice notes, the upload method runs from bind. Nothing stops a second putFile for the same key when the row is rebound during an upload. I'll keep audioUploadingList of keys in flight. The method returns early if the key is already there, and onComplete removes the key whether the upload worked or not, so a failed upload can be retried on a later bind. The progress bar is still made visible before the early return, which is fine because the upload is still running. The failure branch had nothing, so the spinner stayed up forever. Now it hides pbUploading and shows error_audio.

The Glide file callbacks have two gaps. The share path's onLoadFailed was empty, so the dialog stayed open. It now calls setDialog(false) and shows download_failed. Both copy paths opened the streams and channels without closing them on error. Try-with-resources closes them on both outcomes, and the catch blocks now clean up the UI. The share path dismisses the dialog. The video path hides pbUploading and tvUploadProgress and re-enables imgVideo so the user can tap again. The video intent also built a File from getPhoneFilePath() without a null check, and a message with no local path would throw. An empty path just makes exists() false, so the remote branch is used.

Picture uploads are gated only on !isWeb(). That means any member's device can start uploadPicture for someone else's pending message, whose local file it does not have. I add the same check the private adapter gets: only when getUserId() equals currentUserId.

In startPlaying, a null file path or an exception in setDataSource showed a toast but left mediaPlayer allocated, the pause icon showing and the screen flags set. The catch also fell through past the toast. Now both paths release and null the player, restore ic_play_arrow, call clearFlags and return. The caller then sets mStartPlaying to mediaPlayer == null, so after a failure the next tap tries to start again instead of trying to pause a player that no longer exists.

Tests should check these cases. With auto-translate on, hide a translation, rebind the row, and check that no new identify or translate call is made. Bind an unuploaded voice note twice and check that only one upload starts, and that a failed upload clears the key and the spinner. Play a message with no file path and check that the icon resets and the next tap retries. A pending picture from another user must not trigger an upload. Share and download failures must dismiss their dialog or spinner.